In the details page class, two fields have misleading names. The one named as a "sound pause counter" is not a counter at all: it holds the player's state, where 0 means start the track, 1 means playing and 2 means paused. The one named "mark" records which item tag the list currently holds, so that the same item is not reloaded. Both names make the code harder to follow, and the comments exist mainly to explain them away. Please give both fields names that describe what they hold. Behaviour must stay exactly the same.

Two fields in this class have names that do not match what they do. `_soundpausecounter` is never incremented as a counter. It is assigned 0, 1 or 2 and read in a three-way branch in the play-button state machine. At 0 the track is set up and played, and the field moves to 1. At 1 the player pauses, `_timerm` is disabled, the icon changes and the field moves to 2. At 2 the player resumes, the timer is re-enabled and the field goes back to 1. It is reset to 0 in class initialisation, when a row is chosen from the search results, and in the routine that resets the seek bar to 100 and disables the timer. `_mark` is set from `b4xpages._mainpage(ba)._itemtagvalue` when the list is populated. It is then compared against that same value to return early when the same item is already loaded, and it is logged after the result set closes.

The cause is only naming. Behaviour is fine, but a reader has to lean on comments to learn that the "counter" is a play state and that the "mark" is a loaded-item tag. I will rename them to `_playstate` and `_loadeditemtag`. Those names say exactly what each field holds.

I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum, since the branch itself suggests it. That would widen the change, though, and alter how the branch is written. The task is a rename that keeps behaviour identical, so I keep the int values. I also keep the existing comment explaining the three values, dropping only the part that apologised for the old name. The comment on the item-tag assignment just needs its field name updated.

I have to update every reference: the field declarations, the initialisation block, the `case 40` dispatch, the three assignments in cases 42 through 52, the reset in the row-selection handler and the reset in the stop/reset routine. For the tag, that means the declaration, the initialiser, the log call, the equality check in case 14 and the assignment in case 17. I will leave the log tag string "mark" and its numeric id unchanged. Changing the log text is not needed, and keeping it avoids breaking anyone who filters logs by that prefix.

One edge case is other code reaching these fields. They are public, so something outside this class could read or write them. I need to search the project for `_soundpausecounter` and `_mark` before committing. The change is confined to this file, so I expect no outside references, but that still needs a check, including any reflection-style lookups by string name that a compiler would not catch.

There is no logic to test, but a quick manual or automated check should confirm the behaviour. A tap from the start state plays and moves to state 1. A second tap pauses and disables the timer. A third tap resumes. Choosing a new search row resets the state so the track starts fresh rather than toggling. Opening the same item twice hits the early return instead of reloading the list, and opening a different item reloads it and updates the stored tag.